The gallery picker calls its snackbars, the scroll-to-top floating button and its alert dialog builders through one-letter method names such as k(), h(null, true), m(null, true), e(...), g(...), j(...), f(...) and n(...). Nobody can tell from reading it which call sets a title, which sets a message, which attaches the positive, negative or neutral button, or which shows or hides the button. The letters also mean different things at different call sites. I want these calls to read as the standard named Snackbar, FloatingActionButton and dialog builder methods, so the screen can be reviewed and maintained, with user-visible behaviour unchanged.

Right now AGalleryPicker drives three kinds of UI objects through opaque single-letter calls. The snackbar from SnackbarHelper.createSnackbar ends in k(), both in the ordinal 7 branch of the state listener and at the end of the selection-limit path. The scroll-to-top button in offsetChangedListener gets h(null, true) when the app bar becomes EXPANDED and m(null, true) when it becomes COLLAPSED. The two dialogs chain l, e, b, g, i and then create(), or n, j, f, k and then show(). From context I read k() as showing the snackbar, h/m as hiding and showing the button, and the dialog letters as setTitle, setMessage, setCancelable, setNeutralButton, setOnDismissListener, setView, setPositiveButton and setNegativeButton. The named APIs say this directly.

The real hazard is that the letters are not stable. In this file k on a builder is a title and j is a positive button. In other dialog code i is the positive button and e the negative one. A reader who learns one mapping will misread the next site. So I rewrite each call from its meaning at that site, not by a global letter substitution. Getting positive and negative swapped in the media-permission dialog would reverse what GalleryDialogClickListener modes 1 and 2 do for the user. I keep every resource id, listener and argument exactly as it is.

For the floating button, h(null, true) and m(null, true) pass a null listener and a true flag. Plain hide() and show() should behave the same as far as the user sees, but I still need to check that the flag does not change animation or internal state in a way something relies on. The call to builder.m() at the start of the progress dialog chain has no obvious counterpart, so I leave it alone rather than guess at it. Everything after it gets named: the title from 2131886330, the message formatted with the last selected folder's name, not cancelable, a neutral button wired to DialogClickListener with the shared canceled flag, and the ConditionalDismissListener. The dialog is still built with create(), gets its DialogShowListener, and is stored in progressDialog2.

The same cleanup is needed wherever these builders and snackbars are used: the reset-password callbacks, the pairing and account dialogs, and the device-key dialog. Each has its own letter mapping to resolve by meaning. Other files likely need the same treatment and still need a look.

A test should pin down the user-facing results. On collapse the scroll-to-top button becomes visible and galleryAdapter.appBarCollapsed turns true; on expand it hides and the flag turns false. The ordinal 7 path and the selection-limit path each show a long snackbar with the expected text and, for the limit, the action. The progress dialog shows the expected title, message and neutral button and cannot be cancelled by tapping outside. In the permission dialog, the positive button maps to mode 1 and the negative to mode 2, with the expected title and custom view.